The call-to-agent screen calls Joda-Time through single-letter names such as DateTimeZone.b, DateTime.G() and .a("dd.MM"). These calls need to use the library's public API, so the code builds against the real Joda-Time and the opening-hours check and last-call text stay correct.

Today isCallCenterOpen gets the Jerusalem zone with DateTimeZone.b(id) and builds a DateTime in it. The last-call text stored through preferences.setHelpLastCall comes from DateTime.G().a("dd.MM") and DateTime.G().a("HH:mm"). These one-letter members are not Joda-Time's public names, and what they mean is unclear. The names that match what the code plainly does are DateTimeZone.forID, DateTime.now() and toString(pattern), so I switch to those. The behaviour should stay the same: same zone ID, same patterns, and the same "%s %s %s" layout with R.string.in in the middle. I am not switching to java.time, because that would change more code than this job needs.

Other files use the same kind of names, for example DateTime.G().D() in the onboarding age calculation and the Retrofit adapter methods. Those need the same renaming so the whole project builds together. A test should check that the last-call string reads as "dd.MM", the in-string, then "HH:mm". It should also check that isCallCenterOpen gives the right answer around the Friday closing and Saturday reopening in Jerusalem time, including the one-hour shift in standard time.